The query that loads a cosplay video result by correlation id looks up each column position through a helper whose name is unclear. Anyone reading it has to guess what that call does and what happens when a column is missing. It also turns its callback argument into a connection with a bare cast. The sibling readers for cosplay results are being moved to descriptive, named helpers, and this one should match them. It should look up the same 21 columns with a name that says what the lookup does and what happens on failure. The rows it returns must not change.

Right now `invoke` in `GetVideoResultByCorrelationId` casts its `Object` argument straight to `ImageAnalysisOutcome` and keeps the DAO's `converters` for the five JSON text columns. After preparing the statement it finds 21 column positions by calling `f_2.c(statement, name)` once per column, starting at "generationId" and ending at "uploadArgumentoutputImageCount". It then reads at most one row. The lookups themselves are fine. The trouble is that `f_2.c` is unclear: the name says nothing about whether it returns -1 or throws when a name is missing, and every reader of this file has to look it up.

The same pattern appears in the neighbouring readers in this package, `CosplayResultCursorReader`, `FindByCorrelationIdAction` and `FindByInvoiceTokenAction`. Those are moving to `SQLiteStatementUtil.getColumnIndexOrThrow` and, where they take a `DatabaseConnection`, to `DatabaseConnection.of(o)` instead of a cast. I want this class to follow the same convention. If it doesn't, the package ends up half-migrated and the odd one out will confuse the next person. The other approaches the code suggests are worse. Keeping `f_2` with a comment on each call leaves 21 identical explanations. A private local wrapper adds a third name for the same operation. Using the descriptive utility directly is the least surprising choice.

So I'll switch the import to `androidx.room.util.SQLiteStatementUtil` and call `getColumnIndexOrThrow` for every column, keeping the column strings exactly as they are. These strings have to match the table, including "correlation_id" with its underscore and "uploadArgumentflowID" with its capitals, so I won't touch them. The local variable names `galbeRioSelectionsColumn` and `galbeRioCollectionColumn` don't line up with their "faceSwap" column names, but renaming them is outside this change. For the argument I'll use `ImageAnalysisOutcome.of(obj)`, mirroring `DatabaseConnection.of(o)` in the siblings. I still need to check what `of` does with an unexpected type. The existing comment promises a `ClassCastException`, and if `of` behaves differently that comment has to be updated or it will be wrong.

The main risk is semantic. I'm assuming `getColumnIndexOrThrow` resolves names the same way `f_2.c` did and throws on a missing column instead of returning a sentinel. The "OrThrow" name says it throws, but I should confirm it and confirm that the exception type matches anything the callers catch. Nothing else in the method should move. Binding the correlation id, the single `step()`, the null checks and the converter calls all stay as they are. The comment about the unique index on correlation_id still holds.

Other places need the same treatment. Any remaining user of `f_2` in the project should move over in the same sweep, so I'll search for the old import. I'll also check that `CosplayVideoResultDaoImpl` still exposes `converters` under that name, since the siblings are renaming `CosplayResultDaoimpl` to `CosplayResultDaoImpl` and this DAO might be part of similar cleanup.

For tests, I'd insert a video result row with every field filled in and fetch it by correlation id, asserting that each field, including the five JSON-backed ones, round-trips. A second case should fetch an unknown id and expect null. A null correlation id should also be covered. If feasible, run the reader against a result set missing one column and check that it fails loudly rather than reading the wrong position. That pins down the "throw" half of the new name. One more case should pin what happens when `invoke` receives something that isn't a connection, so the comment and the behaviour agree.